The zoomable image view doesn't compile against newer Android SDKs because it relies on a math helper the platform has dropped. Pinch-zoom must keep measuring finger distance the same way. Drag clamping must also be usable by touch handling that lives outside the view class.

Right now the pinch distance in spacing is computed with FloatMath.sqrt over the difference between pointer 0 and pointer 1. FloatMath has been deprecated and probably no longer exists in recent SDKs, so the build breaks. The simplest fix is (float) Math.sqrt on the same expression. It works in double and narrows back to float, which is at least as accurate for finger distances. The result still feeds the comparison against the click slop when a second pointer goes down. The FloatMath import goes with it.

Touch handling is moving into a separate listener in the same package. Its drag and double-tap paths call translateClamped, which is currently private. I'm making it package-private rather than public so it stays out of the view's public API. The fields and helpers that listener reads, such as scaleDetector, savedMatrix, spacing, getMidPoint and updateBounds, still need a look for the same visibility.

A test should pin down two things. First, spacing returns the plain Euclidean distance, so a 3 by 4 offset gives 5 and coincident pointers give 0. Second, translateClamped keeps the translation within [-scrollRange, 0] on each axis.